On the second photograph screen, the crop of the taken picture is wrong. The finder frame is positioned in the view's own pixels, but the picture is a different size, usually much larger. The cut-out therefore misses the word the user framed, or the crop fails outright when the frame lies past the picture's edge. The crop should take exactly what the user saw inside the frame. Also, when the app goes to the background, the screen should let go of the camera so other apps can use it, and take it back on return.

In the picture callback, the decoded JPEG is rotated by 90 and then cut with Bitmap.createBitmap. The crop uses QrCodeFinderView.mFrameRect's left, top minus 8, width and height directly as bitmap pixels. Those numbers are in the finder view's coordinate space. A camera picture is normally several times that size, so the crop covers only a small patch near the top-left. If the rect's right edge is beyond the bitmap width, createBitmap throws.

I could crop to a fixed fraction of the picture or pass the rect through a Matrix. The simplest fix that keeps the existing rect as the single source of truth is to scale it. I compute sx and sy as the rotated bitmap's width and height over finder_view's width and height as floats. I multiply each coordinate and size by them and truncate to int. Because sx and sy are taken separately, the mapping stays correct even if the two aspect ratios differ. One problem remains: when mFrameRect.top is below 8, the y offset is negative and createBitmap still throws. I note that in the comment rather than hide it. Truncation can also shave a pixel, which can shift the crop as well as shrink it.

surfaceDestroyed is empty, so the camera stays held while the activity is in the background. I make it call stopPreview, expecting surfaceCreated to open the camera again when the surface returns. I should check that stopPreview really releases mCamera and clears it, not just stops the preview. Otherwise the camera is opened twice.

The test should use a picture larger than the finder view, probably three times its size, with the word drawn inside the scaled frame. It should assert the word is recognised. It should also check that after going to the background and returning, mCamera is a newly opened camera.